Several listener classes read MainActivity.mainNavView into a local BottomNavigationView and never use it. ReviewResultHandler is one of them. These dead reads and the imports they need make the listeners noisier and tie them to a navigation view they do not depend on. The wanted outcome is the same behaviour without that tie.

In ReviewResultHandler, case 0 casts host to MainActivity and copies mainActivity.mainNavView into a final local called mainNavView. Nothing reads that local afterwards. The rest of the branch only writes to SharedPreferences through the editor. The BottomNavigationView import exists only for that local. Since the field is plain state, reading it has no side effect, so dropping the local and the import leaves behaviour the same. The only way behaviour could change is if mainNavView had some access side effect, which it probably does not. That is worth a quick check on MainActivity.

The same pattern repeats across app.listeners. AdDisplayRunnable, AdShownRunnable, PasteClickListener, ExitConfirmClickListener, DismissClickListener and several others each hold an unused nav-view local. DismissClickListener also reads DownloadListAdapter.DownloadItemHolder.DEFAULT_CODE into a local it never uses. I am cleaning all of them together, not one by one. I am keeping mainNavView itself on MainActivity, since other code may still use it. No new test is needed beyond the project still compiling and the stored review preference being unchanged.